The Watch screen has three robustness problems. It can crash when building the page if the computed position for the meme slider is negative. It crashes when the ad config response has no "setting" map. It also leaves the filter-tag database open after reading it. The screen should survive these cases: place the slider at the top, treat a missing placement id as null, and release the database.

Three spots in WatchFragment are fragile. While building the toolbar info, I open a Room database on "energy.db.new" and read the watch overview filter tags through watchOverviewFilterDao().getAll(). The database is never closed afterward, so each call leaves a connection open. The tags are already in a list at that point, so closing right after the read is enough.

The meme slider index comes from getMemeIndex, and newPageBuildInfo.add(memeIndex, …) throws if the index is negative. getMemeIndex probably returns -1 when no suitable reel row exists. Clamping it to at least 0 keeps the slider on the page, at the top. Skipping the slider would be the other choice, but I'd rather still show memes. The upper bound can still overflow if getMemeIndex can return more than the list size; that needs a look. For the Teads placement id, the hard cast of value?.get("setting") throws when the key is absent or null. The comment already says the result should be null then. A safe cast plus a null-safe get makes the continuation resume with null. Tests should cover a missing "setting" key resuming with null, a negative meme index inserting at position 0, and the database closing after the tags are read.